In the basketball list for other leagues, a manual or filter-driven refresh with placeholders enabled fires the local placeholder request twice when the pending filter time is newer than the last refresh. It also attaches a fresh LiveData observer every time, so each emission appends the same rows several times, and the list grows with duplicates after repeated refreshes. The background task that builds today's schedule can also still deliver results after the fragment's view is gone. The list should show each placeholder batch exactly once, and late schedule results should not land on a destroyed view.

Right now refreshData calls loadPlaceholderData unconditionally when placeholders are enabled, the fragment is initialized and the refresh is not TIMER_LOADING. It then calls it again if MatchHomeDataManager's pending filter time is newer than BasketballDataManager's refresh time. Each call to loadPlaceholderData asks scoreListVm for local matches and registers a new anonymous LiveDataObserver on listLiveData with the fragment as owner. Those observers pile up for the fragment's lifetime, and each one finishes the refresh and calls appendData. So one refresh can append the same data several times. Separately, onTodayScheduleLoaded subscribes an io-to-main Observable and drops the Disposable, so onMatchesLoaded can run after the view is destroyed.

I'll remove the unconditional first call in refreshData. Then the placeholder request happens only when the pending filter time is newer, and super handles the other case, which is what the existing comment half-describes. I'll rewrite that comment to match. In loadPlaceholderData the request still goes out on every call, but the observer is created once, held in a field, and registration is skipped after that. One option is removeObservers before each observe. But that would also drop any observers the base class or view model may attach to listLiveData, and I haven't checked for those. A single cached observer is simpler and leaves other observers alone. Because the observer is bound to the fragment, not the view lifecycle, keeping it across view recreation is consistent with how it is owned today.

For the Rx side, I'll add each subscription to a CompositeDisposable and clear it in onDestroyView after super. Using clear rather than dispose keeps the container usable if the view is recreated and another load comes in. An in-flight io map may still run to completion, but its result won't be delivered.

A test should check three things. First, a non-timer refresh with a newer pending filter time triggers exactly one loadLocalMatches. Second, an older pending time goes to super and does not touch placeholders. Third, after several refreshes a single listLiveData emission calls appendData once. It should also check that destroying the view before the schedule Observable emits means onMatchesLoaded is never called.